When the user-info edit screen submits and the server refuses the change, the screen closes as if the save had worked, and the user loses everything they typed. A refused save should leave the screen open and show the request's own error message so the user can fix it or retry.

Today the edit screen handles a refused modify request by toasting modify_userinfo_err and then finishing anyway. The existing test in AccountTest locks that in: after confirming the bankinfo_submit dialog, it waits until edit.isFinishing() and only then checks the toast. The finish probably runs on every outcome of the request instead of only on success. The fix is to finish only on success and leave the error path with just the toast, not to add a retry dialog or reload the form. The same idea applies in the other tests, where a refused class create should let the submit button send again.

The test needs to change. It can no longer wait for finishing, so it waits until the modify_userinfo_err toast appears and then asserts that the activity is not finishing. That needs assertFalse imported. Waiting on the toast first matters, because checking isFinishing straight away could pass before the response has been handled.